The serializers call the decoding error helpers through the fully qualified name `decoding.DecodingErrors`. Every other class they use is imported, so these calls stand out and add noise. The same class should be referenced by its simple name everywhere, making the unknown-element paths consistent and easier to read.

In TaxDeductionRelativePartnersTordaTro, the deserialize path handles any index other than 3 by calling `decoding.DecodingErrors.unknownField(index)`. It then returns null without calling endStructure. Every other type in the file comes in through an import, so this inline package path is the odd one out. Many sibling serializers use the same pattern with `unknownField`, `unknownIndex` or `unknownElement`. The cleanup is to import `decoding.DecodingErrors` and call it by its simple name.

Before adding the import, I have to make sure no other class named DecodingErrors is already imported or declared in these files, or the simple name would be ambiguous. This is probably not the case, but it needs checking in each file. Behaviour does not change: the same method is called with the same argument, and it still returns null without endStructure. A test that feeds an unexpected index and expects the error to be reported should keep passing unchanged. Other serializers that still use the qualified form should get the same treatment.